When tabs are added to a fragment row in more than one batch, the indicator views for the later batches are built as if their batch were the whole row, so any position-dependent tab styling comes out wrong. Every indicator should be built knowing the row's full tab count once the batch is added.

In addFragments, each title view comes from genIndicatorView(title, index, max). The index is mIndicatorsView.getChildCount(), which is the tab's position in the whole row. The max is length, the size of the current batch. For the first batch into an empty row the two agree. For a second batch the index can reach or pass max, so whatever genIndicatorView works out from the pair, probably first/middle/last styling, is wrong. The fix is to pass the row total after the batch, and the doc comment on addFragments needs to say that.

Each iteration adds a title view, so getChildCount() is the starting count plus i. That makes getChildCount() + length - i equal to the starting count plus length, the same value for every tab in the batch. I could store the starting count in a local before the loop, but the inline expression keeps the change to this one call. An empty batch never enters the loop. A test should add two batches and check that every indicator in both gets the same final total as max, and that index stays below max.